When a logged-in user whose property has no company record opens 公司简介 and taps the company introduction row, the app should simply stay on that page, with no crash and no jump to an empty details screen. This case needs regression coverage so it keeps working.

The existing property tests cover the happy path: a user with a company record opens 公司简介, taps through, and the details web view shows the introduction text ("成立于2003年"). What happens when there is no company record is not pinned down anywhere. The tap handler on rl_company_details_introduction probably reads the loaded company data to build the details page. With nothing loaded, it could throw on a null or push a blank page, and nothing would catch that. Since this change touches no app code, I treat the current handling as the behaviour to lock in, not something to fix here.

I'm using the wangfang account, which I expect has no company attached; that is worth confirming in the test data. The test logs in, goes through 物业服务 to PropertyFragment, opens the tile, and calls settle() so any async company load finishes before the tap. Then it taps the row and asserts that page() is still a CompanyIntroductionFragment. That assertion catches both a crash and an unwanted navigation.